The image picker's shared selection store, which every photo screen uses to track the chosen pictures, can only be reached through short, unclear names. A reader of the image-editing screen cannot tell what toggles, reads or clears the selection without opening the library. The same calls are repeated across the check-in, publish and preview screens. I want this store to have a clear, descriptive interface that all callers use. The store should keep the same shared state, and toggling, reading, clearing and the count limit should behave exactly as they do today.

In this editing screen the selection singleton is reached through b_2.c(). When the SD card is mounted, b(selectPath) runs before the crop output file is named with the current milliseconds plus "picture.jpg". onSendClick and the picker result branch (pickType null, or neither "edit_tou" nor "addres") read the chosen paths with e(). onDestroy resets the ConfigManager mode and calls i(). None of these names says what it does. The publish and preview screens have comments that explain e(), d() and k() in words, which is a sign the names fall short.

I'll give the class a descriptive name next to ConfigManager in the manager package and name its methods for what they do: toggleSelection, getSelectedPaths, clearSelection, addSelectedPaths, setMaxCount, getMaxCount and setSelectedPaths. I could wrap b_2 on the app side instead, but then there would be two names for one singleton, and the unclear one would live on inside the library. The names have to keep the current meaning. b() returns a boolean that the preview screen treats as "limit reached" when false, so it is a toggle and not an add. The publish screen removes entries from the list that e() returned, so whether that list is live or a copy must not change.

Every caller moves in the same step: this screen, the check-in and publish activities, the preview activity, and probably the picker's own internals. Comments that mention e(), d() or k() need the new names too. Tests should check that toggling the same path twice leaves it unselected, that a toggle past the max count returns false, that clearing empties the selection, and that the returned list has the same identity it has now. The build should also have no references left to the old class.